Across the UI code, view visibility is set and compared using bare integers: 0, 4 and 8 are passed to setVisibility or checked against getVisibility. Readers must recall what each number means, and comments like "-2 is WRAP_CONTENT and 0 is VISIBLE" exist only to decode them. I want every visibility call to state its intent by name, as visible, invisible or gone, with no change in behaviour, so the code is easier to read and review.

In ItemSelectListener, the block that shows or hides the save and delete voice buttons sets layout width and visibility. When the button should show, it uses width -2 and visibility 0. When it should hide, it uses width 0 and visibility 4, so the button takes no room but keeps its visibility semantics. The comment above it spells out what 0 and 4 mean. The same pattern repeats in other classes: ViewToggleRunnable, ClickAction, ListRowAdapter, ActionClickListener and the runnable with the switch on listener.owner. Some of those also use 8 and compare getVisibility results against raw numbers.

My approach is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants have exactly the values 0, 4 and 8, so runtime behaviour is unchanged, including the getVisibility comparisons in ClickAction. I keep the width values as they are. The -2 stands for WRAP_CONTENT, and swapping it would be a separate edit that I leave out of this pass. Because of that, the part of the comment that explains -2 could still be worth keeping. Where a comment only existed to translate the numbers, I trim it to the reasoning that still matters, for example that INVISIBLE with width 0 hides the button without it taking space.

Each file needs View imported. Most likely already do, since they use ViewGroup or View elsewhere, but I still need to check. No test is needed to prove the values are equal. At most, a check that the save and delete buttons end up VISIBLE or INVISIBLE for the given voiceStats and total would pin down that nothing moved.